The launch command boots the app's launcher activity under Robolectric, but the app now fetches a token from the backend using the device id. In the current setup, that fetch fails at start: no server is answering, and Robolectric supplies no ANDROID_ID. The launch run should behave like a real device start and follow the app where it goes.

Right now `launch()` takes the Application from `RuntimeEnvironment`, resolves the launcher intent and builds that activity with `setup()`. It never starts `StubServer`, and it leaves `Settings.Secure.ANDROID_ID` unset, since Robolectric provides none. The splash flow probably sends the device id when it asks for a token, so this run is stuck or goes down an error path. The shared `AppTest` base is gaining the same two steps in its `@Before`. That covers test classes such as `SplashActivityTest`, but `LaunchApp` is not written as one of them, so I add the steps inline.

I start `StubServer` first. I then write a distinct id, "launch-device", through the application's content resolver. Both have to be in place before the launcher activity is built, since the token request can fire as soon as the activity is set up. A test of this should check that a session exists in `StubServer.db()` for the stored `utoken`, and that the app moves on to login.